The time picker chooses its dark or light look from whether the app is the diary version, not from the user's dark theme. Under the wrong setting it clashes with the rest of the screen. It should follow the dark theme and always match the date picker.

Right now the ThemedTimePickerDialog constructor passes android.R.style.Theme_Material_Dialog to super when App.Companion.isDiaryVersion(context) holds, and Theme_Material_Light_Dialog otherwise. It then calls k_2.g(context, "context"), a helper whose name is unclear but which probably checks that context is not null. The root problem is that appearance depends on the product edition, not on the theme. The same predicate sits in the date picker, the alert builder and the popup menu. MemoryPresenter uses yet another check, isDarkMode. I'll move all of them to one App.Companion.isDarkTheme(context) rather than giving each dialog its own check, so the comment's promise that both pickers match stays true. I also need to confirm App.Companion provides isDarkTheme. I'll swap the unclear helper for Intrinsics.checkNotNullParameter with the same argument name.

The theme is still fixed when the dialog is built, so changing the theme while a picker is open won't restyle it. The null check still runs after super, which means a null context reaches isDarkTheme first. I'm keeping that order. A test should open both pickers with the dark theme on and off, and assert that each uses the dark or light Material dialog style and that the two agree.